In HexUtils.hexToBytesPadded, the parameter and local variable names are confusing. The input is called matcherString, though it is simply a hex string. The padding counter has an unclear suffix. The names should describe what the values are, so the method and its Javadoc read clearly. Behaviour must not change.

hexToBytesPadded takes a hex string and left-pads it with "0" when its length is odd. It then builds a byte array by taking two characters at a time. Each byte is the first character's Character.digit value shifted left by 4, plus the second character's digit value. The input is named matcherString, which suggests a regex matcher and says nothing about hex. The padding count is requiredZerosTTB, and the TTB suffix is unclear. I'll rename the parameter to hexStr, update the Javadoc @param to match, and rename the counter to requiredZeros. Every use in the padding loop, the length read and the charAt calls gets the new names.

I'm keeping this to renames only. The padding logic is odd: inside the odd-length branch, 2 - length % 2 is always 1, so the loop runs once. That is worth simplifying, but I'm leaving it alone so behaviour stays identical. Parameter names are not part of a Java method's call signature, so callers need no changes. A test should still check that "ABC" gives {0x0A, 0xBC} and that even-length input converts without padding.